The track-info code in the Radio75612 activity is hard to read and maintain. Its static helper methods carry names like access$3100 and access$5400 that say nothing about what they do. The loader and runnable classes it creates are named Radio75612Closure15 through Closure18, which say nothing about their role either. Anyone reading how the track-info dialog is loaded, reset or cancelled has to open each helper to find out. The helpers and callback classes should have names that describe their purpose, consistently across all the RadioNNNNN activities. Runtime behaviour must not change.

The track-info path in Radio75612 runs through four static helpers. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The method that starts a query creates one of four helper objects. For a live stream that passes isDifferentFromLastBad, it builds Closure15 and hands it to a StreamInfoTask. For asset and remote items it builds Closure16 as the loader callback. It posts Closure17 when it gives up without a task, and Closure18 when there is no item to query. None of these names say what the thing does. A comment even refers to "Radio75612Closure18" by number, which shows how opaque the names are.

I'll give each one a descriptive name. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become Radio75612TrackInfoResultListener, Radio75612ShowTrackInfoCallback, Radio75612ShowBlankTrackInfoRunnable and Radio75612TrackInfoErrorRunnable. I'll use the same names in every sibling activity, such as Radio75585, Radio75586, Radio75599, Radio75609 and Radio75613, so the files stay easy to compare. Those activities name their underlying fields differently, for example pendingItem, mGettingTrackInfo or infoTask. Because of that, the helper names describe intent rather than copy any one field name. I'll keep the helpers as thin static bridges instead of inlining the field writes into the callers, so each caller changes by one identifier and nothing else.

One detail needs care. The static showTrackInfo(Radio75612, AudioItem, LoadResult) shares its name with the instance method it calls. Java allows this because the parameter lists differ. The body's call radio.showTrackInfo(item, result) still resolves to the two-argument instance method, not back to itself. The odd return values, 0 from the scroll reset and null from the two clear helpers, stay as they are in case a caller uses them.

The renamed classes are probably defined in their own files. Those files have to be renamed, along with every caller of the old access$ names. The callback classes in the siblings call things like Radio75599.access$5200(radio), so the same kind of call sites likely exist for Radio75612 and still need a look. I'll also update the comment so it names the error runnable instead of the old closure number. Any reflection or lookup by the old names would break silently, so I'll search the project for the old strings.

There is no logic to test beyond compiling cleanly, but the behaviour should stay pinned down. A live-stream item should still start a StreamInfoTask with the result listener. An asset or remote item should still reach showTrackInfo through the callback. The path that drops the task and item should still post the blank-info runnable. A missing item should still post the error runnable. After the dialog opens, trackInfoScrollY should be 0 and trackInfoItem and trackInfoTask should be null.